View bindings and annotated view fields look up their view IDs through `R.ViewIds`. That does not match the standard Android `R.id` class, so these references probably fail to resolve and the module will not compile. Every view-ID lookup should use `R.id`, so the project builds and views bind as expected.

Right now `LoadingStateLayBinding.bind` assigns `id` from `R.ViewIds.btn_reload`, `R.ViewIds.iv_load_image` and `R.ViewIds.tv_center_msg` before each `findViewById`. `ViewIds` is an unusual name for a nested class of `R`. The standard generated class for view IDs is `R.id`, and the same pattern shows up across many binding classes, in data-binding `sViewsWithIds` setup, and in `@BindView` annotations. It seems to be a naming mismatch applied across the whole codebase. A real feature does not seem to explain it. I plan to point every reference at `R.id` and keep the identifier names as they are. I don't want to add a `ViewIds` alias class, because that would hide the mismatch and leave it to spread.

The control flow stays as it is. The `missingId` block still breaks on the first null lookup, and the root cast to `RelativeLayout` still involves no lookup. Some IDs are case-sensitive, such as `iv_btn_multiScreen` and `sb_seekBar`, so I have to copy those names exactly. I also need to check other files for leftover `R.ViewIds` uses. A build that compiles is the main check. A binding test that inflates the layout and calls `bind` should confirm that the views resolve and no missing-view error is thrown.